The API model classes (Message, Chat, CategoryDto and others) expose their fields through single-letter accessors like a(), b() and m(). Callers such as the chat presenter cannot be read or reviewed without checking which letter maps to which field. We want descriptive getter names throughout, so mapping code is self-explanatory and mix-ups are harder to make.

Right now ChatPresenter.onSuccess builds a ChatMessage from a Message by calling b(), c(), n(), o(), e(), a(), j(), k(), m() and l(). I have to look at the Message class to confirm that, for example, a() is visitorId and l() is updateDate. Nothing in the names links them to the fields, so one swapped letter would quietly put the wrong value in the wrong slot. Renaming the accessors on the models to getX is a better fix than adding comments at each call site, because the names then explain themselves everywhere they are used.

Renaming forces every caller to change in step. That covers ChatListCallback, TranslationHelper, AppInitializer and AuthenticateCallback, and other callers probably still need a look. In the presenter the behavior has to stay the same: the null checks on type and createDate still fall back to an empty string, and updateDate still goes through AppNavigationUtils.formatValue. A test should convert a fully populated Message and check that every ChatMessage field gets the matching value, with a second case where type and createDate are null and come back as empty strings.